When the detail screen's top image fails to load, the retry should reload the current wallpaper's preview at immediate priority. The retry code uses data-source and preview names that don't match the rest of the detail screen, so the fallback probably never works.

Right now the failure callback in DetailImageListener does several things. It asks adapter.dataSource for getCurrentWallpaper(). It reads wallpaper.preview.url. It passes adapter.dataSource.getLoadOptions() as the third argument to loadTopImage. The rest of the detail flow works differently. The adapter loads the top image with currentItem.preview.img and passes the page position as that third argument, and the activity reads listManager.getCurrentItem().preview.img. So this callback is written against names the data source and model probably no longer have. I'll switch it to getCurrentItem(), preview.img and getCurrentIndex(), so the retry is the same call as the normal bind path and loads the currently selected page.

The guards stay as they are. If topView, the item or its preview is null, the retry is skipped. The log line should print the same img value. A test should trigger the failure callback and check that loadTopImage receives the current item's preview.img, the current index and Priority.IMMEDIATE. It should also check that nothing loads when any of the three guards is null.